The recordings screen keeps its list of recording files in a public field whose name, allFiles, suggests every file anywhere rather than the recordings it actually holds. Every dialog listener that renames, replaces or deletes a recording reaches into that field, so the vague name spreads through the rename-over-existing flow and its siblings and makes the code harder to follow. The field should be renamed to say plainly that it holds the recordings shown in the list, with every reader updated to match. Renaming, replacing and deleting recordings must behave exactly as they do now.

In RenameFileListener, once the user confirms replacing an existing file, the code deletes the target `to`. It reads the selected entry's name from `fragment.allFiles` at `selectedIndex` and removes `to` from the list. It then scans the list for that name to find `replacedIndex`, ending at -1 if no match is found. On a successful `renameTo`, it sets the slot to `to`. Before each access it re-reads `fragment.allFiles` and runs the usual null check that throws through `Intrinsics.throwUninitializedPropertyAccessException`. Nothing in this flow is wrong. The problem is only the name: the same list is the adapter's backing data, handed to the adapter in `onViewCreated` and filled by `loadFiles` from the recordings directory, and "allFiles" hides that.

I am renaming the field itself on RecordingFragment, not adding a second, better-named field or accessor next to it. The adapter is constructed with this exact list instance, and the listeners change it in place with `remove` and `set`. Two names for one list would invite someone to replace one of them and break the shared reference. A single public field, updated at every use, keeps one source of truth. I also update the doc comments on `selectedIndex` and `loadFiles`, plus the comment on DeleteSelectedFilesListener, so they name the new field.

The reads in this listener are mechanical replacements: the first lookup, the re-read after the name is taken, the loop's reads, the read before `renameTo`, and the reads after it. The same replacement is needed in FileActionDialogListener, DeleteSelectedFilesListener, ViewActionListener and RenameRecordingListener, and in RecordingFragment's own uses in `onViewCreated` and `loadFiles`. Anything else that touches the field probably breaks the build until it is updated, which helps find stragglers. The string "allFiles" passed to `throwUninitializedPropertyAccessException` is only a diagnostic label. I leave it alone for now, but it is worth a follow-up look so the messages match the field.

Behaviour must stay identical, so a test should cover the replace-existing path. Select a recording, rename it onto an existing name, and check that the old target is gone from the list, the selected slot now holds `to`, and the list size dropped by one. It should also check that when `renameTo` fails, the old entry stays in the list and the selection is unchanged. Existing delete and single-rename tests should pass without edits, apart from any direct references to the old field name.